The TestBenefitInput input adapter writes its string fields through `AnimatedClickListener.StringAdapter`, reached via the `graphql.AnimatedClickListener` import. That name is unclear and does not describe string serialization. The adapter should write both fields with Apollo's standard string adapter, matching the other input adapters.

Today `toJson` writes "name" and then "healthcareServiceId". Each value goes through `AnimatedClickListener.StringAdapter`, which comes from an import in the `graphql` package. I can't tell from the name what that class really is. Its sibling adapters reach strings through a class of the same unclear name, some under other member names, such as `stringAdapter`, and one goes through `Adapters.a` instead. Apollo's api package already exports a top-level `StringAdapter`. I'll import that and call it directly, and drop the `AnimatedClickListener` import.

I'm not adding a local wrapper or alias, because that would just keep the indirection under a new name. Both fields are required non-null strings, so there is no `Present` or nullable case here, unlike QuestionAnswerInput. The order of name/value pairs stays as it is. I'll do the same swap across the sibling adapters, and I still need to check whether anything else references `AnimatedClickListener`. A test should serialize a TestBenefitInput and check that both keys appear in order with the expected string values.